The avatar-binding helper in the feed list adapter is hard to read. Its two image parameters are named like numbered sender-name images, and a local called `userId1` gives no hint of what it holds, even though the comments say one avatar shows the sender or commenter and the other always shows the feed author. Please rename these so each name says which avatar or which user it refers to. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this method is less error-prone.

`bindSenderAvatars` takes two `SimpleDraweeView` parameters, `senderNameImage1` and `senderNameImage2`, plus the feed item and an optional `Comment`. With no comment, the first view shows the feed author, using `feedCache.fromUserId`, `name` and `imgUrl`. With a comment, it shows the commenter, and a local `userId1` is set to `feedCache.fromUserId`. The second view always shows the feed author. Each view gets a press effect, a click listener (`ActionClickListener6`), circular rounding when the photo shape setting is 2, a placeholder drawable chosen by whether `intCategory` is 18, and an image URI built from the image URL with spaces encoded.

The trouble is the names. "senderNameImage" suggests a picture of a name, and the suffixes 1 and 2 carry no meaning. The existing comments already have to explain that the first is the sender or commenter and the second is the author, and they name `userId1` just to say it "carries the feed author". That is a sign the names should carry the meaning themselves. I'll use `senderAvatar` for the first view, `authorAvatar` for the second, and `feedAuthorId` for `userId1`. I'll also update the comment that mentions `userId1`, so it doesn't point at a name that no longer exists.

I considered restructuring more deeply. The two blocks are almost identical and could become one helper called twice with different user, name and image values. That would change the shape of the method and the order of side effects, though, and it invites behaviour drift. For example, the two blocks build the fallback `EngageUser` from different sources. A pure rename is the safe first step and makes any later extraction easier to review. I'll leave the `listener1` local as it is, since it is confined to two adjacent lines and not misleading.

The renamed identifiers are all parameters or locals of this private method, so callers are not affected. Java passes arguments by position, so no call site needs to change, and nothing outside the method can refer to these names. I'll still search the file for any stray textual references, such as other comments mentioning `senderNameImage1` or `senderNameImage2`, to keep the wording consistent.

One thing I notice while renaming: the author avatar's click listener uses `feedAuthorId`, which is only assigned when a comment is present. Without a comment it is still the empty string, while `authorId` is right there holding `feedCache.fromUserId`. The rename keeps exactly that behaviour, because the goal here is zero functional change. It probably deserves its own look and fix rather than being slipped into a cleanup. The clearer name actually makes the mismatch easier to spot.

For tests, the point to pin down is that nothing observable changes. Binding a feed without a comment and with a comment should give the same visibility, placeholder choice for category 18 versus others, rounding under photo shape 2, image URIs, and click-listener user ids on both views as before. If there is an adapter test harness, a case that checks the user id passed to each avatar's listener in both the comment and no-comment paths would lock the current behaviour in place. Compiling the file is the main check that every reference was renamed consistently.